ContentRequestManager still calls the engine and monitor by their old method names, `execute` and `update`. The surrounding content-manager code is moving to a new API vocabulary, so the manager no longer lines up with it. Its install and save requests should go through the renamed entry points, with no change in behavior.

Right now the install path sets `monitor.networkType` and calls `monitor.update()`, then hands the request to `engine.execute(install, listener)`. The save path deduplicates the targets through a `HashSet`, wraps them in a `SaveContentTask` and calls `engine.execute`. The engine and monitor are being renamed together with the related types: `Content.Type` becomes `ContentType`, `saveAll` becomes `saveEntitlements`, and the handler lookup becomes `getContentInternalHandler`. So I switch these calls to `updateState()` and `startSession(...)`. I keep the ordering exactly as it is, because the comment requires the network type to be set before the monitor re-evaluates. I also keep the main-thread check and the `HashSet` deduplication.

This is a mechanical rename, so I don't add compatibility aliases. Any other callers of `execute` or `update` probably still need the same rename. A test should check two things. First, installing with a given network type makes the monitor evaluate that type. Second, saving duplicate content results in a single save.